The sealed TL types' companion decoders implement a raw, non-generic TlDecoder and take the constructor id as a signed Int. The decoder contract should carry the concrete result type and treat constructor ids as unsigned, matching how TL ids are written. Every type's dispatcher, ChannelLocation's included, must compile against that contract.

ChannelLocation's companion implements plain TlDecoder, and unsafeDecodeFull takes constructor as Int. It dispatches with keys like 0xbfb5ad8bu.toInt() for ChannelLocationEmpty and 0x209b82dbu.toInt() for ChannelLocationItem, and throws UnknownConstructor for anything else. Now TlDecoder is becoming generic and the override has to take a UInt, so I declare the companion as TlDecoder<ChannelLocation> and switch the parameter type. The case keys are already written as unsigned literals converted to Int. Rather than rewrite them all as UInt literals, I convert the incoming value with constructor.toInt() in the when. Keeping the keys unchanged keeps this edit the same shape as the other dispatchers, which switch on constructor.toInt(), i.toInt() or ctor.toInt() too.

UnknownConstructor now receives a UInt. Some sibling dispatchers pass it more arguments than the id, so it probably has an overload that takes a UInt, but that needs a look. A test should decode both known ids and check that an unknown id, including one with the high bit set, still throws UnknownConstructor.